Logging in the project goes through several different helpers and import paths, and the WebP sticker utilities still use an older logging helper instead of the shared logger that other code already imports. This makes log behaviour inconsistent and keeps duplicate logging entry points alive. I want the WebP scaling and verification code to log through the common logger, with the same tags, levels and message text as today. The sticker encoding and validation behaviour, including every thrown error, must stay exactly as it is. This is part of a wider cleanup of logging imports across the project.

The WebP utility class logs through `LogUtils`, imported from the `logging` package. It calls `LogUtils.warn`, `LogUtils.debug` and `LogUtils.error` with the class `TAG` throughout `scaleAnimWebp`, `scaleStaticStickerToAnimWebp` and `verifyAnimWebp`. Most of the warnings come just before a `WebpException` is thrown, for example when the frame step would leave about one frame or when data is over 500 * 1024 bytes. The debug calls trace the encoding quality, the encoded size and the retry loop. The error calls record the caught `Throwable` at the end of the two scaling methods.

The project is settling on fewer logging entry points. Other code already imports `logging.Logger`, and the `Log2` imports from `tools`, `logging` and `log` are being moved to a single `app.log` location. This class is one of the remaining users of the older helper, so it should switch to `Logger`. Leaving it on `LogUtils` would keep that helper alive only for this file and would split configuration and filtering across two facades.

I will swap the class at each call site and change the import, and leave the arguments alone. I considered making `LogUtils` a thin wrapper that delegates to `Logger`, so no call site has to change. That keeps the duplicate API that the cleanup is meant to remove, so I prefer the direct swap. The swap only works if `Logger` has matching static `warn(String, String)`, `debug(String, String)` and `error(String, String, Throwable)` methods. I need to check this, especially the three-argument `error` overload. If it is missing, the `Throwable` could be dropped or the code might not compile.

Nothing about control flow should move. The quality retry loop still runs at most three times and lowers quality by 5 each time. It still returns null when quality drops to 0 or below. `verifyAnimWebp` still checks size before decoding and rejects a total duration over 10 * 1000 ms. It also still rejects any frame under 8 ms, and an average frame duration below 1000f / 125f. The zero-frame case still divides to Infinity or NaN and passes the average check. The message strings, including the computed `(int) (1000 / 125f)` value, stay byte-for-byte the same, so anyone grepping logs for them is unaffected. One subtle point is level mapping. If `Logger.debug` is filtered differently from `LogUtils.debug`, for example off in release builds, the size and quality traces may appear or disappear. I should check that the two map to the same underlying levels.

Beyond this file, every other caller of `LogUtils` needs the same change. After that, `LogUtils` can probably be removed, but only once a project-wide search shows nothing else imports it. The `Log2` import moves in the other files are part of the same cleanup and have to land together so the build stays consistent.

For tests, the main guarantee is that behaviour is unchanged. Feeding `verifyAnimWebp` more than 500 * 1024 bytes should still throw `WebpException` with the "less than 500KB" message before any decoding. Animations over 10 seconds, or with a frame under 8 ms, should still throw with the same messages. A failing encode in `scaleAnimWebp` or `scaleStaticStickerToAnimWebp` should still return null, and the throwable should reach the logger. If the logging framework allows a capturing sink, a test can also assert that the warnings are emitted at warn level with `TAG`. Otherwise a clean build with no remaining references to the old helper is the practical check.